The redaction servlet no longer fits the request handler and repository layer it runs on. It still gets its client object from the old streamer request factory. It still calls that object's old methods and the old repository resource API. It still builds localized messages from a client context that the handler no longer provides. The servlet should work directly with the burner request handler and the current repository document API. Burning, sending, transfer handling and localized error reporting should behave as before, so that redaction requests keep working on the current server stack.

Today the servlet asks `requestHandler.createClient` for a `ji.streamer.client.RequestContext`. Everywhere after that it calls methods that belong to the older client: `setHandlerFactory`, `getDocumentKey`, `getMode`, `getBurnSpecXml`, `getHeader`, `setPdfToPdfMode`, `setErrorMessageId`, and `getClientContext` for message lookups. The burn path also uses `RepositoryResource` with `openResource`, `closeResource`, `getElement`, `release`, `getSourceId` and `FileTypes`. Yet `getResourceHandler` already takes an `app.streamer.servlet.BurnerRequestHandler`. So the servlet is half moved onto the new handler, and it will not line up with the types it is given.

My plan is to build a `BurnerRequestHandler` directly from the redaction id, request, response and the servlet as logger. I will call its own accessors and stop going through the factory. Keeping the factory and adapting its result would leave two client types alive in one file. I will map each old call onto the handler's equivalent. The document id becomes `getDocumentId`, the request kind becomes `getRequestType`, and the burn spec XML becomes `getFormat`. The conversion-mode setters become `setMaxResults`, `setDepth` and `setRetryCount`, and the error message id becomes `setStatusCode`. Several of these names are unclear for what they carry, so I need to check each one against the handler's fields before I trust it. The same goes for `isEnabled` and `isAuthenticated`, which now feed the pdftopdf and singleFileOutput parts of the error text. The proxy flag is read as a header from the underlying request through `getRequest()`.

The handler has no client context, so every `MessageLookup.getMessage` call and `ResourceManager.register` call will take `getRequestLanguage(...)` of the servlet request instead. The same holds for `recordBackEndRequest`. That helper probably lives on the base servlet, and it probably reads the language from the request. I should confirm it returns what `MessageLookup` expects. The servlet also relies on `isResponseAllowed`, `setErrorCode`, `setOwnerName` and `setIdParameter`, so the handler has to gain them. It needs an error code that defaults to -100, the id parameter defaulting to "redactionId", and "response allowed" meaning the request type is not -1.

On the repository side I will switch to `RepositoryDocument`, `getDocument`, `getPart`, `close`, `getUniqueId` and the release call on the loader, with `ji.net.multipart.MimeTypes` for extensions. The shape of the code stays the same. The loader instance is still released in the outer `finally` even when it is null, so `release` must tolerate a null document. Each compound sub-part is still closed in its own `finally`. `PooledBurner` is now read through `acquireDocument`, and the null-cast `sendWholeDocument` calls take the new `DocumentCacheEntry` type.

Some edge cases need care. `getFormat` is null-checked on the main burn path but not in the transfer-exception reporting path, so I need to know whether the handler can return null there. The access-denied case should still set 1332 with code -200. The transfer case should still set 1702 with code -103 and then rethrow. The `sendWholeDocument` calls still cast the client to `ji.streamer.client.RequestContext`. Whether `BurnerRequestHandler` satisfies that cast through `BaseRequestContext` still needs a look.

Tests should build the servlet flow against a mocked request. They should check that request type 200 reaches the burn path, that an `AccessControlException` leaves status code 1332 and error code -200, and that a `TransferException` leaves 1702 and -103. They should check that localized messages use the request's language. They should check that for a compound document every part is closed and the document is released, even when a part fetch fails. They should also check that an unset error code reads back as -100.